The recently-played playlist subscribes to the "metadata.played" property changes of several media document lists when it is constructed, and it never unsubscribes. Once such a playlist is cleared or discarded, those lists keep holding references to it and keep notifying it about playback changes. The discarded playlist cannot be garbage-collected, and it may react to events it should no longer care about. Clearing a recently-played playlist should release every "metadata.played" subscription it made, so that a cleared playlist stops receiving these updates and can be collected normally.

The constructor of pPlaylists_Playlist_RecentlyPlayed loops over LISTIDS. For each id, it looks up the object list through getMediaLibrary(), and when that list is a pMediaDocumentList it attaches a freshly created pMediaDocumentList_ChangeListener under "metadata.played". The listener instance is created inline and never stored, and the comment even says these listeners are never detached. Nothing can remove them later. The source lists keep strong references to the listener, and probably through it to this playlist, for as long as those lists live.

The fix is to keep each listener in a private final list, m_listeners_played, as it is registered. I also override clear() to walk that list and call removePropertyChangeListener("metadata.played", listener) on each listener's own m_list, the list it was created for. Then I empty the collection and call super.clear() so the base playlist behaviour still runs. I use the listener's m_list field and do not look the lists up again by id. That way I detach from exactly the instance I attached to, even if the library's object lists have changed in the meantime. The removal has to use the same property name it was registered with, or it would not match. clear() seems to be the teardown point in this hierarchy, but I still need to confirm that callers really invoke it when a playlist is dropped. I also need to check whether anything re-subscribes after a clear, since a cleared playlist that is later reused would otherwise miss played updates. Emptying the collection makes a second clear() harmless.

A test should build the playlist, then fire a "metadata.played" change on one of the lists and see that the playlist reacts. After calling clear(), firing the same change should produce no reaction. Calling clear() twice should not fail.